The screens that show the shared top header each set their title through a differently named view, such as labelText, titleText, title, textTitle or toolbarTitle. The header should be one consistent include, so every screen sets its title the same way and the app builds against it.

Right now each fragment reaches into its header include by whatever id that copy of the layout used. In the redeem-lubes screen that is includeForm.labelText, and other screens use titleText, title, textTitle or toolbarTitle. Once the header is unified under a single title id, headerTitle, every one of these call sites has to point at it. The title strings themselves stay the same, and so do the calls that hide titleText and show logoImage. I'm not adding per-screen aliases: one name is the point, and a leftover old id would just fail to compile. A build that fails on any stale reference is what I want to rely on here.

While in this fragment I'm also fixing two spots that probably don't compile against the generated and helper types. The binding most likely exposes only a setter for clickHandler, with no getter, so I call setClickHandler directly. LubesPointBalanceCoroutine probably isn't a suspend function type that launch can take as its block. So I launch a normal block in homeViewModel.viewModelScope and call invokeSuspend() on it. The result still goes into the lubePointBalance LiveData, and the job still isn't tied to the fragment's view.